The restaurant items manager still casts explicitly on every `findViewById` lookup, for example `(ImageView)` and `(TextView)` for the item image, the open-status text, the title and the subtitle. These casts are redundant and produce lint warnings. They also make the view-binding code noisier than it needs to be. The same cleanup is being done across the view code, such as the custom swipe layout. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In this manager the view lookups are written as `(ImageView) view.findViewById(R.id.item_image)` and `(TextView) view.findViewById(R.id.txt_open)`. The title and subtitle are also cast as they go into the `textViews` array. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. This covers local variables, fields and array elements such as `textViews[0]`, so the casts do nothing but add clutter and trigger the redundant-cast inspection. Dropping them keeps the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I am only removing casts where the result is assigned straight to a typed target. A lookup used inline in an expression, or passed to an overloaded method, would need a type witness or a local to keep inference working, so any other lookups in this file should get a look before I touch them. This probably depends on compiling against an SDK that has the generic signature, which the same cleanup in CustomSwipeLayout suggests is already the case. There is no behaviour to test. A successful build, with the existing screens still binding the image, open text, title and subtitle, is the check that matters.